When an order is opened from the cigarette order details screen and then submitted for payment, the order number used is the one from a globally stored order detail, not the order on screen. The wrong order can be updated, or a new record inserted by mistake. Payment should always act on the order being viewed.

Right now, while building mOrderDetail, I set coNum and type only when AppManager.getOrderDetailInfo() is non-null, and both come from that global detail. The order shown on this screen is ignored for coNum. If the global detail belongs to some other order, payment targets that other order. If it is null, coNum stays unset. By the old comment, submitPay then takes the insert path, so a new record can appear for an order that probably already exists.

I'll always take coNum from order.getCoNum(), because that is the order the user is looking at. The type has no source on order here, so I keep reading it from the global detail, but only when its coNum matches the displayed order's, checked with TextUtils.equals so null stays safe. Copying type across whenever the global detail exists would recreate the mismatch. When nothing matches, type stays unset. What submitPay does with a set coNum and no type still needs a look. Tests should cover three cases: a matching global detail, where the type is copied; a global detail for a different order, where coNum is the displayed order's and type is unset; and a null global detail.